DravirixText call sites use inconsistent parameter names for the same thing: some pass the text style as `textStyle`, others as `typography`, and color appears as both `color` and `textColor`. Call sites should agree on `style` and `color`, in line with standard Compose Text conventions, so usage is predictable and easier to read.

In this file three DravirixText calls pass the typography through `textStyle`: the promotion title, the inline promo description and the teaser headline. The first two already pass `color`, and the teaser passes no color. Other call sites do the same job with `typography` or `textColor`. The component's signature is probably being unified on `style` and `color`. If so, every old keyword has to be renamed, or the build fails on unknown named arguments.

Here I only rename `textStyle` to `style`. The values stay as they are (`heading.xSmall`, `paragraph.small`, `heading.xxSmall`), and so do the colors and modifiers, so rendering should not change. I'm choosing a straight rename over deprecated aliases that would keep both names alive, because aliases would carry the inconsistency forward. Call sites in other files need the same rename, including the calendar and info-link code that uses `typography`. A compile check over the whole project, plus screenshot tests of these views if there are any, should show that output is identical.